Several intent launches in AppListScreens pass the raw number 268435456 to addFlags. This covers opening a store listing or web fallback, retrying a URL without the package pin, opening security settings, and opening the unknown-sources settings. A reader has to know or look up that this value is the new-task activity flag. Some neighbouring classes explain the number in comments, and this file does not. The wanted outcome is that each launch names the flag it uses, so the code reads clearly and matches the rest of the app. Launch behaviour must not change.

Every intent in AppListScreens gets addFlags(268435456) before startActivity. That covers the generic launch helper that returns false on a null intent, the store-listing path pinned to com.android.vending with its web fallback, the URL path with its unpinned retry, openSecuritySettings, and openUnknownSourcesSettings. The value is Intent.FLAG_ACTIVITY_NEW_TASK. These helpers take a plain Context, which may not be an Activity, so the flag matters. Nothing in the code says so, and a bare literal is easy to mistype or misread.

The fix is to swap each literal for the Intent.FLAG_ACTIVITY_NEW_TASK constant. The constant is a compile-time int with that exact value, so the bytecode and runtime behaviour stay the same. I am not adding a shared helper like "newTaskIntent" or folding the repeated build-and-start code together. That would touch the try/catch fallback structure, the package pinning and the boolean results, and those are separate concerns from naming the flag. Adding a comment beside each literal, as some other classes currently do, would be weaker than naming the constant. The code would still carry a magic number that the comment has to keep in sync with.

The same cleanup is going into other classes. That includes the share and navigation actions, the app-details and uninstall intents, and the PendingIntent flags in ActionTask and ApkInstaller, which are spelled out as named flags or combinations of them. There, comments that only existed to decode the numbers get trimmed or reworded. In this file no comment explains the number, so there is nothing to rewrite. I'll also take a quick pass over this file for other numeric literals that stand for framework constants. The action strings such as "android.intent.action.VIEW" could also become constants, but I'm keeping this change to the flags.

No behaviour changes. The useful checks are that the file still compiles with Intent imported, since it already constructs Intent objects, and that existing tests around opening the store page and settings still pass. If there is an instrumented test, it could assert that the intent handed to startActivity has FLAG_ACTIVITY_NEW_TASK set on both the pinned attempt and the unpinned retry.